The vote model classes build against opaque framework names: the constructor takes `com.jess.arms.c.l`, and service calls go through `a.a(VoteApi.class)`. No one can tell from the source what these dependencies are. Models such as VoteDetailListModel should state plainly which repository manager they take and how they obtain Retrofit services, with no change in behavior.

Today VoteDetailListModel imports `com.jess.arms.c.l`, takes it as the constructor argument, and passes it to BaseModel. loadVoteDetails calls `a.a(VoteApi.class).getVoteDetails(token, voteId)`. Neither `l` nor `a.a` tells me what it is. I read them as the framework's repository manager and its service lookup, but the names are unclear, so the class is hard to follow and fragile against the framework's real API. I will switch the constructor to `com.jess.arms.integration.IRepositoryManager`. The call will go through `mRepositoryManager.obtainRetrofitService(VoteApi.class)`. I assume BaseModel exposes `mRepositoryManager`, but I still need to confirm that and the constructor signature. Reaching through BaseModel's field is better than keeping a private copy of the argument, since the field is already there.

This should not change behavior. token and voteId still go to getVoteDetails unchanged, and the list is not filtered. The same swap applies to the other vote models: ServiceCompanyVoteModel, DecisionsVoteModel, NotifyDetailModel, MaintenanceFundModel and the rest. The Dagger modules or wherever these models are constructed probably need a look too. A test should mock IRepositoryManager to return a stub VoteApi. It should check that loadVoteDetails forwards the exact token and voteId and returns the API's observable untouched.